The web screens' user-info bridge, exposed to page JavaScript as "android", hands the signed-in user's details to whatever page is loaded when FindUserInfo is called. If a user follows a link from the screen's own page to an outside site, that site can call FindUserInfo and receive the data too. Only the page the screen was opened on, and pages from the same place, should get an answer. Pages from anywhere else should get nothing.

Today FindUserInfo in BaseWebViewActivity posts to the UI thread. If mUserInfoWebviewRes is non-null, it calls evaluateJavascript with callBack and the JSON. It never looks at mWebView.getUrl(), so a page reached by a link gets the same reply as the screen's own page. I want to remember the first URL that goes through loadUrl, which is the screen's own page, in a new field. Later calls must not overwrite it. Then I only answer when the current URL matches that start URL on scheme, host and port. Comparing the whole origin, not the exact URL, keeps hash routes such as "#/home" and other paths of the same app working. It also avoids keeping a hand-written list of allowed hosts.

If either URL is null the check fails, so nothing is sent before a page has loaded. Uri.getPort() returns -1 when no port is given, so two URLs without ports still match. I need TextUtils for null-safe string compares. The test opens SPYWebActivity with a start URL, gets the bridge from the shadow WebView, and gets its FindUserInfo method by reflection. It moves to an outside page through the WebViewClient's shouldOverrideUrlLoading, calls FindUserInfo, and checks that no JavaScript was evaluated. It then moves back to the start URL plus "#/home" and checks that the evaluated script starts with "callBack('{". This depends on the client updating the shadow WebView's URL when it handles the navigation, which I still need to confirm.